The arcade-mode test that checks the perls-left counter after a failed run is timing-dependent. It never reliably exercises the frames after failure while pop particles are still alive. I want a deterministic check that the counter stays unchanged in that window.

Right now the test waits until a perl drops, sets the score, sets `bFailed` on `Perls`, and then calls `waitReady(19)` with the game threads still running. Only after that does it assert that `iArcadePerlsLeft` has not changed. The comment says rows 1–3 of the perl array hold x, y and speed, not perls, so the risk is that the failure handling counts those rows as perls. Because everything runs freely, the assertion only sees the end state. Whether the frames between failure and the end of the run were covered depends on timing and on which particles happen to exist.

I plan to `halt()` the threads right after the drop. Then I create one particle with `createParticle`, give it a short `partLife` so it acts like a pop that keeps the run going, and advance exactly one frame with `step(1)`. That frame runs with `bFailed` set while the run has not yet ended, which is probably where a miscount would happen. I assert on that frame. After it I restart with `X.canvas.startThreads()` and only then `waitReady(19)`, so the score posting checks that follow still run on live threads. I keep the assertion and the later flow as they are, and move the wait after the single-frame check.